Taking a photo with the system camera app does not work reliably. The app hands the camera a plain file location, which newer Android versions reject or the camera cannot write to. The camera should be able to save the photo so that it opens in the crop screen.

Right now, before launching ACTION_IMAGE_CAPTURE, the activity creates the target file's parent directories. It then builds fileUri with Uri.fromFile and passes that same file:// URI as EXTRA_OUTPUT. Newer Android versions do not allow a file URI to cross into another app, and the camera app has no permission on our private storage. So the picture never arrives. I still want the fileUri field to stay a file URI. The comment explains the result intent need not carry the location, so the result handling probably reads the path from that field.

I will give the camera a content URI for the same file from FileProvider, using the authority "com.teltedor.gkscan.scannerProvider", and add FLAG_GRANT_WRITE_URI_PERMISSION. That is simpler than copying the image through MediaStore. The manifest provider entry and its paths resource still need a look to confirm they cover the directory this file lives in. If they do not, getUriForFile will throw. The test should check that the extra has the content scheme and that writing JPEG bytes through the ContentResolver lands in the file. After RESULT_OK, the activity should start ImgOperateActivity and be finishing. The rotate task should produce a decodable source image of the expected height, with points set.